The firmware download step decides whether to skip the download by asking the mesh OTA helper if it was cancelled, not by asking whether its own subscriber is still there. The view model's OTA fields and listener classes are also being renamed. The download should follow its own subscriber's lifetime and build against the renamed view model.

Right now subscribe in FirmwareDownloadSubscriber completes at once when viewModel.otaHelper.isCancelled() is true. Otherwise it builds a DownloadTask for the file's Uri, stores it in viewModel.downloadTask and enqueues it with a FirmwareDownloadListener. That ties a plain file download to the mesh OTA helper's state, which is the wrong signal. The helper is now viewModel.meshOtaHelper, and GattOtaSubscriber is moving to checking its own emitter too. So I check emitter.isDisposed() here and keep the early onComplete. I store the task in viewModel.otaSubscription so the view model holds one handle for the running OTA step, and I pass the emitter to DownloadEmitterListener. The task arguments stay as they are.

The disposed check only covers disposal before subscribe runs. Disposal during the download still relies on whatever uses otaSubscription, which needs a look. A test should check two things. A disposed emitter must not enqueue anything. A live one must enqueue the task, store it in otaSubscription, and route its callbacks to that emitter.